The unit-settings class still speaks the old vocabulary: its slot table, selection accessors and stream code use the former format, quantity and unit types. The rest of the code, including the quantity definitions, the table models and the control handler, has moved to the new parameter and column-unit types, so this class no longer fits with them. The stellar force quantity also has no slot, so its unit cannot be chosen, saved or restored. The settings should work with the new types and include stellar force. Existing saved format-9 settings must still load into the right slots.

Right now Settings keeps a static units array of CoordinateFormat entries filled from Quantity constants, padded with a vacantUnit filler so each group begins at a fixed index. Selections live in a map from format to Unit, and getSelection, setSelection, setFromName, refreshAll, clone, copyFrom, loadFrom, readFrom and writeTo all work on those types. Around it, the quantity definitions now sit on ParameterKind, whose unit arrays hold ColumnUnit values. ControlChangeHandler already iterates ParameterSpec entries and calls setSelection and getSelection with ParameterKind constants. Settings is the piece still left on the old types, so nothing lines up until it follows.

Most of the work is a type rename. The array becomes ParameterSpec[] built from ParameterKind constants. vacantUnit becomes a ParameterSpec still named "Vacant" with AsteroidFields.One as its unit. The selection signatures take ParameterSpec and ColumnUnit, and the casts in getSelection, setSelection and refreshAll change with them. I keep the names getSelection and setSelection because the control handler already calls them. Keeping the map-based storage also keeps clone's per-copy selections and the equals check that stays quiet when the same unit is set again.

Stellar force needs a home. The stream comment is strict: format 9 reads slot by slot in array order, so inserting an entry mid-group would shift every later slot of older streams. The stellar group covers 20 to 44 and ends with seven vacant fillers after STELLAR_PHASE. I replace the first filler with ParameterKind.STELLAR_FORCE and keep six, so the array length and the target group's start at 45 stay the same. I could append force at the very end, but that would leave it outside its group and make the group comments wrong. Using a filler slot inside the group is exactly what the fillers are for.

The edge case is a format-9 stream written before this change. Whatever name it stored for that vacant slot is handed to STELLAR_FORCE through setFromName. Since findUnit probably returns null for a name it does not know, the selection falls back to the spec's baseUnit, which is a sensible default and not a failure. I still need to confirm findUnit on the new spec type really returns null and does not throw. The older formats go through readEntries, whose switch maps legacy indices to named quantities. That mapping keeps its meaning, and only the constant names change, including the format-6 step that copies ENGINE_TIME_STEP's unit to ENGINE_MAX_TIME_INTERVAL.

fireChanged has to call onUnitsChanged in place of onChanged on ElementChangeListener, for both the live and pending listener lists. I need to check that the listener interface and every implementation use that name. AsteroidFields.One, ColumnUnit.refresh and ParameterSpec's iterator and baseUnit also have to exist with the shapes this class expects. The other callers of the old set and get methods need a look as well.

Tests should pin down several things. The units array length stays the same. STELLAR_FORCE sits at index 38 and TARGET_LUMINOSITY at 45. A writeTo then readFrom round trip keeps every selection, force included. A format-9 stream that has the vacant filler in slot 38 loads with force at its base unit and every other slot unchanged. A format-6 stream still gives the max time interval the time step's unit. Listeners get onUnitsChanged once for a real change and not at all when the same unit is set again.